When the comments request comes back with an HTTP error status, the comments view stays stuck on its loading indicator and the user has no way to recover. An error status should instead behave like a network failure and show the retry icon, so the user can try again.

Right now `CommentsCallback.onResponse` returns as soon as `response.isSuccessful` is false, without touching any views. The loading views stay as they are. Only a transport failure reaches `onFailure`, which shows the retry icon. A 4xx or 5xx status therefore looks like an endless load. The retry handling already lives in `onFailure`, so rather than duplicating the view switching, I route the unsuccessful case there with a `retrofit2.HttpException` built from the response. That matches the `Throwable` parameter, and both the dialog and non-dialog paths recover the same way as a transport error.

The successful path is left alone. It still force-unwraps the body and casts it to `Collection`, so a null body still throws. The same stuck-loader pattern exists in `QuestionsCallback`, so that needs the same treatment. A test should pin down that a mocked non-2xx response leads to the retry icon state, exactly as a transport failure does.